Tests that send a homework or a moment with a video check the backend only after a fixed pause. If the video upload is still running behind its progress dialog, the assertions can fail or flake. Tests should wait until the upload has finished before checking results.

Right now pickVideo in Phone hands the chosen media back to the screen through receiveResult, waits 500 ms and returns the file. The homework and moment tests then click tv_send and wait a flat 1500 ms before looking in Store. Neither step knows whether the video upload is done. While the upload runs, the app shows a VideoUploadDialog, so a fixed sleep can end too early, and a longer sleep would just slow down every run.

I'll add a public static helper, uploaded(). It polls ShadowDialog.getLatestDialog() in 100 ms steps for as long as that dialog is a VideoUploadDialog that is still showing, and it gives up after 100 rounds, about 10 s. The cap means a dialog that never closes makes the later assertions fail instead of hanging the test. If no dialog is showing, the helper returns at once. pickVideo calls it before returning, and the send-with-video paths in TeacherHomeworkTest and TeacherMomentTest call it after the click. A test should pin down that the posted homework or moment is in Store once uploaded() returns.